The game menu code refers to windows, music tracks and sounds by bare numbers: window 0 for the main menu, 10 for the map, 13 for game result, 18 for help, and music 51. This makes the flow hard to read and easy to break if an ID changes. Use the named identifiers instead, with no change in behaviour.

In GameMenu the game start path calls Main.playMusic(51). exitToMenu and exitToMap switch windows with setActiveWindow(0) and setActiveWindow(10). The modal handler opens window 18 when the result is 3. It also branches on winID 18 and winID 13. Nothing ties these numbers to the windows they mean, and the same literals repeat in MenuGamePause, MenuMap, MenuMain, MenuShop, MenuGameResult and MenuAwards. Each window class is the natural owner of its own ID, so I point at MenuMain.WinMainID, MenuMap.WinMapID, MenuHelp.winMenuHelpID and MenuGameResult.winGameResultID. Audio IDs belong in GameConfig, for example Music_Game1.

The one hazard is a constant whose value differs from the literal it replaces. That would quietly send the player to the wrong screen or play the wrong track. I have to check each constant's value: 0, 10, 13, 18, and 51 for the game music. I leave setEngineState(0) alone, since it is an engine state and not a window. A quick test should cover several things: exiting to the menu and to the map still lands correctly, the help modal still resumes through pause(), and game-result handling still fires.